The message box frame is drawn at the wrong vertical position, often off the canvas, because its y coordinate is computed from a wrongly read canvas height. The box should sit vertically within the visible canvas the same way it already does horizontally.

In GraphicsLoader, the frame's x comes from Fitter.horizontal.fit using -67236185 * client.canvasWidth. That is the same factor client.start uses to size the canvas, so the width reads correctly. The y comes from MessageBoxStyle.vertical.fit using -809988291 * client.canvasHeight. client stores canvasHeight encoded and, when sizing the canvas, reads it back as canvasHeight * 730944129. The factor here does not match that, so fit receives a wrong height and the box, with its fillRect and probably the corners drawn from the same x and y, lands in the wrong place.

The smallest correct fix is to read canvasHeight with 730944129, the same reading client.start uses. I could decode the size once and pass it around, but that reaches into more files for a one-factor mistake. Other reads of canvasHeight probably deserve the same check. A test should pin that, on the default 765 by 503 canvas, the box's y matches what vertical.fit returns for a height of 503.